The parameters and fields of `DataOptions` and `DeviceInfoBuilder.updateData` have generic names: `sourceId`, `targetId` and `retries`. They actually carry the application id, the RSSI and the partner id of `DeviceData`. A comment has to explain the mapping, and callers can easily pass values into the wrong slot. The names should say what each value means.

Today `updateData` takes `sourceId` and `targetId` and builds a `DataOptions` from them. It then maps `targetId` to `rssi`, `sourceId` to `applicationId` and `retries` to `partnerId` when it constructs `DeviceData`. The only thing documenting this is a comment, and the crossed order is a trap. `DataOptions` has the same generic names, and `DataVersionInitializer` sets `retries = 0` even though that value ends up as the partner id. I'm renaming the fields themselves instead of adding a translation layer. That way the mapping into `DeviceData` becomes one-to-one by name, and the explanatory comment is no longer needed beyond the ama note.

The rename has to reach every caller that uses named arguments. That includes `FlexValidator`, which passes `rssi = 0` because its frame didn't come from a scan, and the peripheral `DeviceInfoBuilder`. It also covers the `DataOptions` doc comment and the initializer. Behaviour should stay identical, so a test should pin down that messageType lands in `applicationId`, the event RSSI lands in `rssi`, and the initializer still yields partnerId 0 and ama "3.1".